In the More tab, pressing back from one of its pages does not reliably take the user back to the More menu. The activity reopens whatever page was last shown, so the user can end up stuck on a sub-page instead of the list of options. "Tell my friends" only throws up the system share chooser and never opens its own page, so the Facebook share button on that page cannot be reached. Back from every More page, including "Minimize my bill", should land on the menu. "Tell my friends" should open its page, with the chooser on top. The tests should cover this, plus the drawer footer opening My Info.

Right now the back handling in the main activity sorts out the More tab through a large state switch. Several branches end by calling showCurrentPage(). These are the common-state case 0, the minimize-state case 1, and the tail that runs after the avatar-file cleanup. That call restores the last More sub-page instead of the menu. The comment above the labelled block says the shared tail "shows the current page", so this is how it was designed. It is still the wrong result for a user who expects back to go up one level. The test base even works around it: moreMenu() taps the More tab and then calls more().showMore() directly when the menu isn't visible.

The fix I want is for those branches to call moreManager.backToMore() in place of showCurrentPage(). The comment then becomes "returns to the More menu". I'd rather route every exit through one manager method than add special cases per page. Every state that falls into the tail should end in the same place, and backToMore() says that plainly. The manager's state field is being referred to as state rather than currentState. The debug print in the restore path has to follow that name, and the tests read more().state as well. A value of 1 means the menu.

For "Tell my friends", the adapter starts the share chooser and then breaks, so nothing opens underneath. I could copy the page-opening code into the adapter. The More view already has its own dispatcher, though, so after starting the chooser the adapter should call MoreManager.getMoreView().onItemClick(...) with the same position. That opens TellMyFriendsView beneath the chooser. It keeps a single path for opening pages and keeps the chooser behaviour as it is.

Once back works, the test base can stop forcing the menu. moreMenu() should tap the tab and then press back, up to three times, until the MoreView is visible. That exercises the real path instead of hiding it. I'm also granting INTERNET in the test setup, which the Facebook share path probably needs. The resetStatics list drops to balanceTimer and timeoutTimer. Whether the other names it used to clear still exist on MoreManager needs a look, so that reflection doesn't fail on a missing field.

The tests should pin down several things. For each menu row, including row 11 for TellMyFriendsView, tapping shows the expected fragment and it is visible. After back and an idle, more().state is 1, the MoreView is visible and moreContainer is shown. I clear the started screens before each tap, and row 11 is the last one in the list. So the next started activity after the loop should be an ACTION_CHOOSER wrapping an ACTION_SEND. "Minimize my bill" is a layout rather than a fragment. The test should check that abroadLayout is shown after tapping row 4, then press back and check that it is no longer shown.

Two more tests cover the remaining paths. One opens the drawer, clicks the footer view and expects a visible MyInfoFragment. The other opens "Tell my friends" and clicks Share_via_Facebook_TellMyFriendsView. It then expects a started activity whose component class name begins with "com.facebook.". The edge cases I care about are the idle timings after back: I wait 300 ms before asserting. The other is making sure forgetting started screens doesn't swallow the chooser I check at the end.